The dashboard's navigation helpers can show a dialog, but they cannot show a short message (a toast) on the home screen. Code that wants to tell the user something briefly has to build the dashboard action by hand. We need a way to do this through the same destination helpers the dashboard already uses for its other actions.

Today the DashboardDestination interface gives callers factory functions such as ShowDialog, which wraps a DialogPresentation in DashboardAction.ShowDialog. There is no matching entry for a toast. The screen's generic message path appears to be DashboardAction.CommonAction carrying a MessageState. Elsewhere presenters build messages as MessageState values, for example through UiMessage.Text. So a toast helper only has to take a MessageState and wrap it in CommonAction.

I will add it as an extension on DashboardDestination.Companion rather than as another member of the companion. Call sites can then read DashboardDestination.ShowToast(...), just like ShowDialog, and I leave the interface body alone. That requires importing MessageState.

A test should check that ShowToast with a given MessageState returns a CommonAction holding that same message. Whether the dashboard screen actually renders CommonAction messages as toasts still needs a look.